In the week-day picker opened from the `et_week` field, the local array holding the day labels shown as multi-choice items is named `keyArray`. It holds the map's values, not its keys, so the name misleads anyone reading or changing this code. Rename it to reflect that it holds the day labels shown to the user.

When `et_week` is clicked, the code sizes a String array from `map.size()` and fills it with `map.values()`. It passes that array to `setMultiChoiceItems` together with `flags`, so the entries are the labels the user ticks. Calling it `keyArray` suggests it holds the map's keys, which is wrong and could lead someone to index it as if it were keys. I'm renaming it to `dayLabels` at its declaration, in the `toArray` call, in the debug print and in the `setMultiChoiceItems` call. Behaviour stays the same.

I'm leaving the println's literal "keyArray:" prefix untouched, so the log text is unchanged. Printing the array still only logs its reference, not its contents. The variable is local to this case branch, and no other code file changes, so nothing outside needs updating. No test is needed beyond checking that it still compiles and the dialog still lists the same items.